The shared chat utility class no longer builds against the helpers it depends on. Several helper classes it calls now use different names for their methods, fields and constants. These cover URI-to-path lookup, the index entry and comparator used for alphabet-sectioned lists, request building, query-string parsing, toasts, string builders and solar holiday lookup. The class needs to follow those names again so the app compiles. Contact indexing, circle message clearing, QR result handling, two-digit padding and the lunar/solar calendar fields must behave exactly as they do now.

The utility class is a grab bag of static helpers. Each one currently reaches into other classes under names those classes probably no longer offer. getFileFromIntent asks UiUtils.getFilePathFromUri for a path. The indexing routine fills IndexEntry through item, firstLetter and sortLetter, and sorts with IndexComparator.instance. The circle message clear and the group QR path build requests through TextHelper.buildCall and TextHelper.putParams. The QR handler parses with WebViewActivity.parseQuery and toasts through ToastUtils.showShortToastRes. padTwoDigits and the lunar day text use TextHelper.newBuilder. The solar holiday field comes from UiUtils.getHolidayName. The sibling files already call TextHelper.configureAndBuild, TextHelper.newBuilderWithString and findView, so the helper surface has moved on and this class lags behind.

I want to fix this by pointing each call site at the current name and changing nothing else. I could put back thin aliases with the old names inside the helper classes, but that leaves two names for every operation. The other callers are already being moved to the new names, so aliases would only delay the cleanup. The renames map one to one. getFilePathFromUri becomes getPathFromUri. item, firstLetter and sortLetter become value, indexLetter and sortKey. instance becomes INSTANCE. buildCall and putParams become configureAndBuild and putTwoAndCreate. parseQuery becomes parseUrlParams, showShortToastRes becomes showShortResToast, newBuilder becomes newBuilderWithString, and getHolidayName becomes getFestival. I still need to confirm in each helper that the new member takes the same arguments and returns the same thing. In particular, putTwoAndCreate should take two key/value pairs and hand back a map that configureAndBuild accepts, just as before.

The indexing routine has behaviour worth keeping intact while its fields are renamed. An entry whose extracted key is null is skipped before any counting. An empty letter falls back to "#" for both the sort key and the index letter. outMap is only added to and never cleared, so counts pile up on whatever the caller passes in. The sort runs once every entry exists, so output order depends only on the comparator. The field swap must keep indexLetter feeding the map and sortKey feeding the sort, as firstLetter and sortLetter did. If the comparator reads these fields, it needs to use the new names too.

In the circle path, the local CircleMessageDao delete still runs before the request, whatever the request's outcome. The QR handler keeps its order of checks. In the tigId branch, "group" enters the room, "user" opens BasicInfoActivity, and any other action reports the error and shows the does_not_support_qr_code string. Only the toast method's name changes.

Beyond this class, any other caller of the old names has to move at the same time, or the build breaks somewhere else. I should search the project for getFilePathFromUri, getHolidayName, parseQuery, showShortToastRes, buildCall, putParams, newBuilder and the old IndexEntry fields. Adapters that read firstLetter to draw section headers are the likely stragglers.

A test should pin down the indexing contract. Two Z names and one digit-led name should add Z=2 and #=1 to an outMap that starts out non-empty. Null-key items should be dropped and not counted. The result order should be the same whatever the input order. padTwoDigits should still give "05" for 5 and "12" for 12. The solar holiday lookup should still pass day - 1 when type is 0 and day otherwise.